The panel model's field names say nothing about what they hold. The column count is called `sortOrder`, the row count `position`, the cell list `items`, and the panel title `unit`. The flags have the same problem: `visible` really records that a config request went out. Anyone reading the renderer or the controller has to reverse-engineer each field before touching the grid logic, and the mismatched names invite real mistakes. I want the panel model's fields named for what they actually mean, with every user updated to match. Drawing, hit-testing and loading must behave exactly as they do now.

In the renderer, the panel model drives three things. Hit-testing computes a column and row from the touch point and accepts them only if the column is below `model.sortOrder`, the row is below `model.position`, and the column is below `maxVisibleColumns`. It then scans `model.items` for the first cell there. `drawContent` draws nothing unless `sortOrder` is greater than zero. It passes `sortOrder` to `pickLayout` and computes `contentHeight` as `unitHeight * position + position * zoomPadding`. It caps `shownColumns` at the smaller of `maxVisibleColumns` and `sortOrder`, then iterates `items` while holding its lock. `drawClock` measures and draws `model.unit` as the panel title. None of these names matches its role. The controller makes this plain: it fills `position` from "RowCount", `sortOrder` from "ColumnCount", and `items` from "Cells".

The cause is simply that the `CellItem` fields were named without regard to their use. I'll rename all eight fields. `items` becomes `cells`, `sortOrder` becomes `columnCount`, and `position` becomes `rowCount`. `unit` becomes `title`, since it is the text drawn centred above the grid. `name` becomes `id`. `visible` becomes `configRequested`: the controller checks it on neighbouring panels to stop preloads from bouncing back, which is about a request being issued, not visibility. `enabled` becomes `favorite`, which matches how panels tagged by ObjectId are treated. `selected` becomes `valuesLoaded`. The constructor keeps the same defaults under the new names: all three flags that start false stay false, and the cell list is still a synchronized list.

I could add accessor methods or leave short explanatory comments next to the old names instead. Comments don't help at the call sites, though, which is where the confusion lives. Accessors would mean touching every user anyway, while leaving the misleading field names in place. A straight rename is the smallest change that makes each use read correctly. The compiler will point at every reference I miss.

Behaviour must not move. The renderer's bounds checks keep the same strict less-than comparisons against the renamed counts. The early return still fires when `columnCount` is not greater than zero. The content-height formula and the `shownColumns` cap are the same expressions on the new names. The lock in `drawContent` must still be taken on the very list object being iterated. The same goes for the controller's `findCell` and its cell parsing: the clear, add and sort all have to stay inside `synchronized(item.cells)`. Otherwise a concurrent config load could change the list mid-draw. The controller's Javadoc and comment that mention the old "visible" and "enabled" wording should be updated along with the code.

Besides the renderer, `CellItem` itself, and the controller's `findCell`, config parsing and neighbour preloading, other files read these fields. The panel-list loading sets ids, titles and the favorite flag. Probably the value-update path reads `selected`/`valuesLoaded` too. All of them need the same rename. Anything that reaches these fields by name at runtime, such as reflection or serialization keyed on the field names, still needs a look, because the compiler won't catch it.

A test should pin down that behaviour is identical. Given a model with a known `columnCount` and `rowCount` and a few cells, hit-testing inside the grid should return the right cell. Hit-testing at row equal to `rowCount`, or at column at or beyond `columnCount` or `maxVisibleColumns`, should return nothing. A model with zero columns should draw nothing. `contentHeight` should equal `rowCount` times the row height plus padding. The title drawn should be `title`. On the controller side, loading a config should set `rowCount` and `columnCount` from the JSON. It should also leave `cells` sorted by CellIndex and request neighbours only when their `configRequested` is false.